CardAccountRangeFlow still types its combined field-state flow, and the array of per-field flows, as ValueCollector. Related form classes are moving to the kotlinx.coroutines Flow type. This class should declare them as Flow too, so the code reads consistently and the types line up with what the flow helpers actually return.

In CardAccountRangeFlow the per-field flows are gathered into flowList, with entries such as the mapped expiry-date state, and then built into formSpec. If formSpec is empty, combinedFlow becomes FlowUtils2.stateOf over an empty list. Otherwise the list is copied into an array and wrapped in ArrayFlowBuilder with selector 5. Both the local variable and the array are declared and cast as ValueCollector. Sibling classes (CompositeProperty, MixedAdapter, FormState) are switching the same pattern to kotlinx.coroutines.flow.Flow, so this class needs the same treatment and the Flow import.

Only the types change. The empty branch and the ArrayFlowBuilder call with 5 keep their logic. The array cast to Flow[] only holds if every element of formSpec really is a Flow. That probably holds for the mapState results, but I should check. I also need to confirm that ArrayFlowBuilder accepts Flow[] and that the code using combinedFlow accepts a Flow. A test should pin down both branches: an empty formSpec still yields a state holding an empty list, and a non-empty one still combines the field states.